The date/time extensions in the base library have piled up redundant names. `toDateString`, `toTimeString`, `formatStartDate` and `formatStartTime` all just forward to `formatDate` and `formatTime`. Callers use them inconsistently, so it is unclear which to pick. The aliases should be dropped so every caller formats game start dates and times one way, with no change to what users see.

In the remote-view factory, a game's right-hand status shows `game.start.toTimeString(context)` for upcoming games. For time-TBD games and finished ones on other days, it shows `game.start.toDateString(context)` on a second line. In the extensions file, those two functions simply return `formatDate(context)` and `formatTime(context)`. `formatStartDate` and `formatStartTime` are the same kind of pass-through, used by the game header view. I'm deleting all four aliases and keeping `toDateTimeString`, which builds on `formatDate` and `formatTime` itself. I'm not renaming everything to a single new name, because `formatDate` and `formatTime` already hold the real logic, so pointing callers at them avoids yet another layer.

This is a pure substitution, so the "TBD\n" prefix, the status-left line, and the conditions on isComplete, isPostponed and isCancelled stay as they are. Removing the aliases breaks every remaining caller at compile time. That is useful, because the build will flag them. Besides this factory and the header view, other call sites probably exist and still need a search. The imports swap to `formatDate` and `formatTime`. A test should confirm that widget status text is identical before and after for today's games, TBD games and completed games on other days.